Reading a FASTA file into a position weight matrix fails when a later sequence is shorter than the first, or when the file ends with a blank line. Writing a sequence set that was read without coordinates also fails. Both should work, and tests should pin this down.

When the PositionWeightMatrix reader meets a FASTA line that does not start with ">", it loops over every row fixed by the first sequence and calls charAt(j). A shorter later sequence, or an empty trailing line, therefore runs past the end of the string. SequenceSet.disp has a similar problem: it reads peak.get(i) for every record, but peak is filled only under FormatOption.BEDTOOLS. A set read with NON cannot be written or shown.

For the reader, I bound the loop by the line length as well as the row count. A short sequence then counts up to its own end, and an empty line counts nothing. I don't pad or reject these lines. In disp, the coordinate line is printed only when peak holds that record. I also guard the TRANSFAC branch against a null line. In LibTest, I read a file with ACG, then AC, then a blank line. I assert that each of the three rows comes out as a single base. I also write a NON set and check that the file holds only the name and the sequence.